Several methods in the policy UI object classes, such as LocationObject's getClone and createAppliedPolicy, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In LocationObject, getClone copies the location with PolicyHandler.getCopyOfObj, builds a new LocationObject from the copy, isDefault and false, and holds it in newObj before returning it. createAppliedPolicy builds an AppliedPolicyArray into apArray and returns that. Neither local is used for anything else, so each one is only an extra name between construction and return. The same pattern probably turns up in the other getClone and wrapper methods across these UI object classes, and I want to fix them all at once so the analysis warnings clear together.

I return the constructor call directly. The constructor arguments stay exactly as they are. The try/catch in getClone still rethrows ConsoleException and wraps other exceptions as before, so nothing changes about when it throws. No new tests are needed. Existing clone tests, if there are any, should still pass: the clone holds a copied Location and keeps isDefault.